The session screen's button click handler in the ID-scan step still reads button text colors through the old JalvoLiaSDK customization names. Those names are being retired in favor of the reorganized customization model. The handler should take its colors from the ID-scan customization settings so integrators' styling applies consistently.

Right now the click listener in JalvoLiaSessionActivityImpl$36 asks JalvoLiaSDK.isAlternateCustomization(). It then reads buttonTextNormalColor from buttonCustomization on either alternateCustomization or customization. It resolves that through ThemeStyler.resolveColor and resets the button to the normal background. The SDK's customization model is being reshaped. Among the companion edits, the predicate becomes isAlternateCustomizationActive(), and the button text colors for this screen move under idScanCustomization. I keep the same alternate-versus-main branch and only point it at the new names. A different grouping such as guidanceCustomization is used for the dialog fragments, not for this button, so it isn't the right fit here.

The touch listener in JalvoLiaSessionActivityImpl$40 reads the normal and highlight colors. It has to move in lockstep with this handler, or press and release would resolve colors from different places. A test should set distinct idScanCustomization text colors on both the main and alternate customizations. It should then check that the button ends with the correct normal color after a click, both with and without the alternate customization active.